Every screen plays its sounds by passing a bare number to SoundManager.play, for example 16 for button clicks, 0 for warnings, 12 and 13 for popups, and 25 for the firecracker. Nobody can tell what a call plays without looking up the sound table, and renumbering the sounds would quietly break every caller. Calls should name the sound they mean, with unchanged playback.

In RankingActivity, the personal-rank, global-rank, previous-page, next-page and back buttons each call soundManager.play(16). The same literal 16 appears in click handlers in ResultActivity, HelpActivity, the dialog fragments, PopupActivity, Policy, ChangeMinimiActivity and ProfileActivity. Other literals are scattered alongside it: 0 for write errors, 12 and 13 for popup success and failure, and 25 for the congratulation firecracker. The index only has meaning inside SoundManager's loading order, so callers are tightly coupled to it.

I'll give SoundManager named int constants whose values equal the current indices, such as SOUND_BUTTON for 16 and SOUND_WARNNING for 0. I'll keep that spelling. Then I'll replace each literal call site. I'm choosing this over an enum or a changed play signature because it needs no change to play() and keeps behaviour byte-for-byte identical. Each constant's value must match the slot the sound is actually loaded into. I still need to check SoundManager's load order for all five constants and search the whole project for any remaining numeric play calls. A small test should assert each constant's value against the loaded sound index.